The database model factory builds the wrong kind of object when it is handed a class from another package whose classifier ID happens to match one of ours. Ecore's EClass, for example, produces an Initialization. Such a call should be refused.

The factory's package accessor can also come back empty when the factory is used before the package has been loaded. It should always return the registered package.

Today `create` switches on `eClass.getClassifierID()` alone. A foreign class with a matching ID therefore falls into one of our cases instead of being rejected. I am guarding the switch so that it only uses the ID when `eClass.getEPackage() == getEPackage()`, and otherwise switches on -1. That keeps the generated shape and sends foreign classes to the existing default branch, which probably throws the "is not a valid classifier" IllegalArgumentException. A test should pin that message for `EcorePackage.Literals.ECLASS` and also check that every one of our classifiers still creates an instance of its own type.

`getDatabasePackage` currently casts `getEPackage()`. That field is probably only filled in once the package constructor has attached itself to the factory. If the factory is touched first in a fresh class loader, the result can be null. Returning `DatabasePackage.eINSTANCE` forces the package to initialise. A test using an isolated class loader should load the factory first, then assert that `getDatabasePackage` is non-null, is the package's `eINSTANCE`, and has this factory as its factory.